The live-situation adapter still refers to the old home entity class names. The match event, technical statistics and playback entities have been renamed elsewhere in the project: "census" becomes a technical stat item, "live event" becomes a match event item, and "PlayBack" becomes "Playback". Until the adapter follows, the project does not compile. Please update the adapter to use the renamed entities so the event, statistics and playback rows bind exactly as they do now. Item types, layouts and on-screen behaviour should stay the same; this is a naming cleanup only.

The adapter extends BaseMultiItemQuickAdapter and switches on the item type to choose a binder. Case 22001 casts the item to LivePlayBackItem for bindPlayBackItem. Case 11001 casts to LiveEventItem for bindEventItem. Case 11002 casts to LiveCensusItem for bindCensusItem. The imports and the three private binder signatures also use these names. Those entity classes in the home package are being renamed to LivePlaybackItem, MatchEventItem and TechnicStatItem. Any reference still using the old names breaks the build.

I want the smallest change here. I'll swap the three imports, the three casts in the switch and the three parameter types. The binder method names stay as they are: bindPlayBackItem, bindEventItem and bindCensusItem, along with the local names vo, event and census. Renaming those too would add churn for no reason. The bodies keep calling the same getters, such as getTitle and getName. That works only if the renamed classes kept those accessors, which I still need to confirm. One example is the check that adds a "%" suffix when the name equals "控球率". LiveVideoItem, HomeMenuItem and ExtraRecommendItem are not affected, and neither are the other cases such as -11.

The casts are the risky spot. They only succeed if the objects built for types 22001, 11001 and 11002 really are instances of the renamed classes. So I need to check where these items are created, probably in the fragment or a data parser. I also need to confirm that each class still reports the same item type constant. If any of that went wrong, this code would fail at runtime with a ClassCastException even though it compiles. I should also search the project for any other users of the old names, such as other adapters, Gson models and layouts, before I call the rename done.

For tests, a simple check is enough. I'll feed the adapter one item of each of the three types, bind it, and make sure no cast fails. The title text should land in titleTv for a playback row. The team names and icons should fill in for an event row. A statistics row named "控球率" should still show both values with the "%" unit, while other stat names show no unit.